Screens reached from a customer's detail, such as adding a revisit, misbehave when they are opened while the device is offline. Even after the connection comes back, saving does not work. Users should be able to finish and save the form once they are online again.

I think the add-revisit screen, like its siblings (add follow, change follow, mark invalid, billing, add and edit customer), does its network work once, when it is created. That is probably a lookup of the current customer or the lists it needs. If that request fails because the device is offline, nothing runs it again, so a later tap on eb_tv_right has nothing valid to send and the screen never closes. Making the user reopen the screen is not a real fix. I would rather have save, or the row that needs the data, fetch whatever is still missing at the moment the user acts. I prefer that to a background retry loop or blocking the screen until the network returns. The other screens need the same treatment, so each gets its own offline test. A save attempted while still offline should still fail visibly and leave the screen open, though the test never attempts a save while offline.

The test in VisitTest pins down the recovery path. It logs in as admin and opens customer 1's detail. Then it goes offline and starts AddVisitActivity with an empty Intent, so the customer probably comes from the state the detail left behind. After going back online it types a note, sets the rating to 4 and taps save. It waits for isFinishing and asserts that exactly one revisits row exists for customerId "1".